The shared Gson helper is being reshaped so that Kotlin code reads the Gson instance as a property instead of calling a getter. The error-body parsing in NetworkUtils still uses the old getter form. It should follow the new style with exactly the same behaviour, so that HTTP error codes and messages come through unchanged.

NetworkUtils has two places that turn a failed response into an error. Each takes `response?.errorBody()`, opens a JSON reader on its char stream through `GsonUtils.getGson()`, and parses it into a `JsonObject`. From that object it reads "code", falling back to 1028 when it is missing, and "msg", falling back to the incoming message, plus any data map. Other Kotlin callers, such as `XDWebBridgeFragment`, are moving to `GsonUtils.gson`, so these two sites should move too.

I only change how the instance is reached. The reader, the parse, the try block and the 1028 fallback stay as they are. I am not copying the `gson` value into a local or a separate field, because the shared configuration should live in one place. Java callers such as `NetworkHelper.buildRetrofit` still call `GsonUtils.getGson()`. That works only if the property keeps a static getter for Java, probably through `@JvmStatic`, and this still needs a look. A test should confirm three things: an error body without "code" still maps to 1028, "msg" overrides the message, and a malformed body does not throw.